The message dialog in PlayStreamEPGActivity should simply close when the user presses OK. Today the OK button is wired to a listener that also receives the activity and a target. Pressing OK should only dismiss the dialog, with no further behaviour.

Right now the OK button in the message dialog gets a MessageButtonListener built from the activity, the dialog and a target. What that listener does beyond closing the dialog still needs a look, but all this dialog needs is for OK to close it. The ui package already has DialogDismissClickListener, which currently extends DialogCancelClickListener and just passes the dialog to its superclass. I want it to be a self-contained View.OnClickListener that stores the AlertDialog and calls dismiss() in onClick. Then the OK button can use new DialogDismissClickListener(dialog) and the MessageButtonListener import can go.

I'm not writing a new message-specific listener, since a plain dismiss listener covers it. The target argument is probably still used elsewhere in the method, so I'll leave it alone. Other callers of DialogDismissClickListener, and anything that relied on it being a DialogCancelClickListener, still need checking. A test should confirm that tapping OK dismisses the dialog and does nothing else.